Converting a virtual card into its card-limits view model fills the masked PAN field from the full card number instead of the masked one. The limits screen should show the masked card number, and the conversion should rely on the masked value being present.

Right now toCardLimitsViewMode copies virtualCardId, virtualCardDescription, virtualCardAmountLimit and virtualCardCurrencyCode across, but sets maskedPan from virtualCardPAN with a non-null assertion. So the field named maskedPan ends up holding the full PAN. The doc comment even states this, saying maskedPan comes from virtualCardPAN and not virtualCardMaskedPAN. The class already has virtualCardMaskedPAN, which is plainly the intended source, so the fix is to read from that field. Masking the PAN inside this method would duplicate whatever produces the masked value elsewhere.

The non-null assertion moves to virtualCardMaskedPAN. A card that has a masked PAN but no full PAN now converts, and one that lacks the masked PAN now throws. Callers that build cards without the masked value probably need checking. The doc comment should be updated to name the new source. A test should build a card whose PAN and masked PAN differ and check that maskedPan equals the masked one. A second test should check that a null masked PAN throws NullPointerException.